The top-up QR code screen asks the payment service for a collection code ("collect money") rather than a top-up code, so scanning it does not credit the user's wallet the way a top-up should. Also, when the user pays and then presses back, the screen just closes, and they get no confirmation that the top-up went through. The screen should request a proper top-up order. When the user leaves after a code has been issued, the app should check whether that order was paid. If it was, the top-up success screen should open with the order number, payment method and completion time.

Right now TwoDimensionCodeTopUpActivity builds its QR code from PayMentService.ScanMyCollectMoney. It parses result_code, pay_type, out_trade_no, prepay_id and code_url from the reply and hands the code URL to myHandler. The back button's listener in initListener only calls finish(). So the screen reuses the collection endpoint, and once it gets the code it never follows up on the order. I need to switch the request to PayMentService.ScanMyTopUpMoney and remember the out_trade_no from the reply. That number is the only handle I have for asking about payment state later.

I'll store it in a field, mOutTradeNo. If it is still null, meaning the request hasn't returned or failed, back keeps its current behaviour and just finishes. Otherwise back runs a query through PayMentService.orderormTypeSelect with the trade number. I could poll in the background while the code is on screen. Checking once on exit is simpler, though, and it fits how the user actually finishes: they pay on their phone and then leave. The finish() sits outside the success branch, so the screen closes whatever happens, whether the network fails, the JSON is malformed, or res is anything but 1. The user is never stuck on the page. When res equals 1, I start TopUpSucceedActivity with "number", "payway" (from pay_type) and "time" (from time_end) before finishing. Those extra keys still need checking against what TopUpSucceedActivity reads, along with its manifest entry, and Intent needs importing.

Since a second task is running, I assign it to mTaskRequestCode. That way onDestroy can still cancel whatever is in flight. The first task has already finished by then, so overwriting the field is fine. One catch: if the activity is destroyed during the query, the success screen simply won't appear. For now I'll accept that.

To test this, stub the service. Pressing back before any reply should finish immediately. A reply with res 1 should launch the success screen with the stored trade number. A reply with a non-zero result code or res other than 1 should finish without launching anything. A bad JSON body should finish without crashing.